When I favorite a second stop on the same route that shares the name of a stop I already favorited (for example, two "基隆火車站" stops with different IDs), the first favorite seems to be lost. Both favorites should be kept, since same-named stops are distinct places.

The data store test already inserts a favorite for keelungRoute at stop K1 "基隆火車站". It then checks that contains matches K1 and does not match a stop with ID K2 and the same name. So contains already tells the two stops apart by ID. The write path probably does not: it likely keys, replaces or dedupes favorites on route plus stop name or a similar coarse key, so saving K2 overwrites K1. I need to look at how JieBusFavoriteDAO.insert and its storage key identify a row, and make the stop ID part of that identity, matching what contains already uses.

I don't want to loosen contains to match on name, because two physical stops with one name are different favorites. The test should insert K2 after K1 and then assert that K1 is still contained. Inserting the same stop twice should still behave as it does now, and other callers that build favorites should keep working.